While a user is signed in and in a call, the app never tells the server the call is still alive. Ended or refused invites are not reported back, and a sign-in on another device does not sign this one out. The app should send a regular heartbeat for the process's whole life, carrying whether the screen is on, so calls stay alive and their status updates.

Today the application's onCreate only calls super and initialises ToastUtil. Nothing keeps an invite going, and inviteManager only acts when something asks it to. Incoming IM messages have no process-wide listener, so signal messages have nowhere to go until a screen registers one. The activity stack is probably not tracked from the application either, and the sign-out-elsewhere path likely needs that to find the foreground activity. My plan is to register ActivityStack's lifecycle callbacks, install a SignalMessageConverter as the RongIMClient receive listener, and start a self-rescheduling heartbeat on the main looper every ten seconds.

I prefer a main-looper Handler over a coroutine on the existing process scope. Tests can then drive it with idleFor on the main looper, ten seconds per tick, which is deterministic. Each tick checks AuthStore.getToken() first, so a signed-out user sends nothing, but it always reschedules, so the loop survives sign-out and sign-in. The light flag is 1 when PowerManager says the device is interactive, otherwise 0. Tests should check that one tick yields a clean HeartbeatResultEvent and a "[keep]" signal whose inviteId and light fields are correct. They should also check that a rejected invite surfaces as an InviteStatusEvent, and that signing in elsewhere clears the token.